When Kuaishou answers a full-screen or reward video load with an empty list, or when its first ad is not enabled, the load is still counted as a success. After that nothing happens: no callback fires and the next ad slot is never tried. The user can be left waiting indefinitely. Such a response should count as a failed load, so the chain falls through to the next slot, or ends cleanly when no slots remain.

In the success callback `b`, `reportRequestSuccess` runs before `adList` is inspected. If the list is null or empty, or `adList.get(0)` is null or reports `isAdEnable()` false, the method just ends. The success has already been reported, no listener is attached, and there is neither a callback nor a fallback. The fix is to report success only once an enabled first ad is confirmed, and to return right after the normal handling. Every other path should go to the failure handler `a`, here with -1 and "no enabled ad". That handler's comment says it switches to the next ad, so I reuse it. Copying the fallback logic here would risk the two paths drifting apart.

`KuaishouRewardLoadListener.c` has the same flaw and gets the same fix. Tests should cover two cases. In the first, an empty Kuaishou answer after a Pangle failure yields two errors and then a normal show. In the second, when Kuaishou is the last slot, the listener gets the two errors and then "closed".